The file dialog and the delete-confirm dialog are tied to opaque, meaningless types. The host is an unclear `v_2`, the base is `w7.e_2`, the file model is `FileItem`, the confirm handler is a generic `ComponentHolder`, and dates go through `DateFormats`. Callers such as the download view model are being moved to the standard `FragmentActivity`, the Material bottom-sheet dialog and clearly named types. The dialog needs to accept those same types and keep behaving as it does now, so the calling code compiles and stays readable.

`FileDialog` currently extends `w7.e_2` and takes a `v_2` host in both constructors. The detail constructor takes a `FileItem` and formats the modified time with `DateFormats.dateTime`. The delete-confirm constructor takes a `ComponentHolder` as its click listener. The view model already builds the confirm dialog with a `FragmentActivity` and a `DeleteConfirmAction`, and the downloaded-file holder now takes its date format from `DurationFormatter.DATE_FORMAT`. So the dialog is the piece that no longer matches its callers. I'm making `FileDialog` extend `BottomSheetDialog` and typing both hosts as `FragmentActivity`. The detail constructor will take `FileDetail`, and the confirm constructor will take `DeleteConfirmAction`. I'd rather switch the types than wrap or adapt the old `ComponentHolder`, because the caller has already dropped it along with its numeric kind argument.

The bodies stay as they are. The layouts are inflated without a parent and then set as content. `new Date(file.getLastModified())` still expects milliseconds, so I need to confirm that `FileDetail.getLastModified` returns millis and not seconds. Otherwise every timestamp would show a date near 1970. I also need to check that `DurationFormatter.DATE_FORMAT` produces a full date and time, as `DateFormats.dateTime` did, and isn't just a date. The three confirm buttons still share one listener that is told apart by an int, so `DeleteConfirmAction` has to implement whatever listener interface those buttons expect. A test should open both dialogs from a `FragmentActivity`. It should check that the time text matches the expected format for a known millisecond value, and that each confirm button hands its distinct int to the action.